The carrier donate-setting request still takes and sends appId, memberId, accessToken and carrierNo. The EInvoiceAPI/CarrierDonateSetting body probably expects ver, locale, deviceIMEI, donateCode and hash instead. The request should match that contract so donation settings reach the service with the fields it reads.

Today CarrierDonateSettingRequest is built from appId, memberId, accessToken, donateCode and carrierNo. invoke() passes them by position into BodyCarrierDonateSetting and sends that body to "EInvoiceAPI/CarrierDonateSetting". The neighbouring e-invoice calls, such as CarrierDefaultSettingRequest, memberCarrierInfoCall and invoiceSettingCall, are moving to a ver/locale/deviceIMEI/…/hash shape. The donate request should follow the same contract. Only donateCode keeps its meaning. I will rename the first three constructor parameters to ver, locale and deviceIMEI, replace carrierNo with hash, and pass them in the same order.

Because the arguments are positional, BodyCarrierDonateSetting's constructor order and its serialized field names still need a look so that each value lands in the right slot. All callers that build this request must also switch to passing version, locale, device IMEI and hash instead of member credentials. The endpoint, context and apiService stay as they are. A test should build the request and check that the JSON body carries ver, locale, deviceIMEI, donateCode and hash with the values given.